The robot remote-control screen no longer compiles against the renamed view-model and sheet APIs. Its calls need to be brought in line with the current names so that behaviour stays as it is: the charge-pose check, the cleaning-settings sheet, and cleanup in onStop.

The remote-control activity still calls old members. It invokes isChargePoseCleanSupported() as a function. It opens the cleaning-setting fragment through show(supportFragmentManager). In onStop it calls cancelDirectionRequest() and disableAwayStation(). Those members have probably been renamed elsewhere. The charge-pose check is now a property, the fragment is opened with showSheet, and the view model exposes stopDirectionControl and exitRemoteControl. The language screen is going through the same kind of rename, from setData to setItems and from setSelectedPosition to selectPosition. That suggests a project-wide API cleanup rather than a change in behaviour.

I will only update the call sites here and keep the logic around them untouched. The AtBaseState branch still shows the tip dialog when charge-pose cleaning is unsupported. onStop still stops direction control and leaves the remote-control mode after super.onStop(). I still need to confirm that the renamed view-model methods keep their old semantics. A test should check that stopping the activity halts movement commands, and that spot clean at base still shows the tip when unsupported.